The search activity's code is hard to read because of cryptic names and magic numbers. Variables are called `trans`, `fr`, `w` and `b`. The touch handler switches on raw integers 0, 1 and 2, with a comment explaining what they mean. The gradient uses a bare hex literal for black. The list that collects songs, albums and artists is named `albums` even when it holds songs or artists. I want this cleaned up so the code explains itself, with no change to behaviour, so that future maintenance of the search screen is less error-prone.

The search activity works, but reading it takes effort. The fragment-swapping block calls the transaction `trans` and the new fragment `fr`. Several catch blocks name the exception `w`. In the home-button handler, the flag recording whether the back stack was popped is a plain `b`. The theme block stores the primary colour in `colorprimary` and builds its gradient from the literal 0xFF000000 plus that colour. The background search task reuses one list variable called `albums` for the song, album and artist results in turn, which is misleading twice out of three times.

The touch listener on the recycler view is the worst of these. It switches on `event.getAction()` against 0, 1 and 2. The only reason anyone knows these are down, up and move is a comment above the switch. The Android framework already defines `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for exactly these values. Using the constants makes the comment redundant, so I'll drop it. The switch stays on `getAction()` rather than `getActionMasked()`. Changing that would be a behavioural change for multi-touch events, and this is meant to be a pure readability pass.

Similarly, 0xFF000000 is exactly `Color.BLACK`, and `Color` is already used in the theme block for `Color.TRANSPARENT`. Swapping the literal keeps the gradient's colours identical. The comment describing the black-to-primary fade still reads correctly afterwards.

For names, I'm choosing ones that state purpose. The transaction becomes `transaction` and the fragment becomes `fragment`. Exceptions become `e`, matching the one catch block that already uses that name. The colour becomes `primaryColor`. The back-stack flag becomes `popped`, so `if (!popped) finish()` reads naturally. The search accumulator becomes `found`, since it is reassigned across three categories. I considered splitting it into three separately typed lists. But the generic `List<?>` reuse is fine, and separate variables would add lines without adding clarity. A neutral name is the smallest honest fix. The ordering, the limits of 10, 7 and 7 passed to the `MediaUtils` search calls, the header strings, and the `isCancelled()` checks all stay untouched.

Every rename is local to its method or block, so nothing outside needs updating. The fragment tag "frSub" and back-stack name "detailfrag" are string values, not identifiers, and must stay as they are because other code may look them up. The bundle keys "bucketname" and "type" stay the same for the same reason, since `SearchDetailsFragment` probably reads them. I'll double-check that no other variable in those scopes already uses `e`, `fragment` or `found`, to avoid shadowing or compile errors.

There is no new logic to test. What matters is confirming behaviour is unchanged. Touching the result list should still hide the keyboard, and on release `keyboardHidden` should still be reset to false. The background gradient should look identical. The home button should still pop the details fragment when it is showing and finish otherwise. Search results should still show song, album and artist sections in that order with their headers, falling back to the single "no tracks" entry when all three are empty. A compile plus a quick manual pass over the screen should be enough, and any existing UI test for search should pass unchanged.